The code uses several different in-house stream helpers (Stream2, Collectors2, stream.Stream, w.Optional2 and others) for the same work. We want one standard stream library used throughout, so the code reads the same everywhere and there is one dependency to maintain.

Right now ApplicationPrefetchController imports Stream2 and Collectors2 from a local stream package. It uses them in release() to unsubscribe every held subscription, and in the default-ad-area logic to filter visible CategoryDefinition items, map them through setDefaultArea and collect them to a list. Other classes use the same kind of wrappers under different names: stream.Stream, w.Stream2, w.Optional2. The fix is to move every caller to com.annimon.stream.Stream and Collectors. That library already provides of, filter, map, forEach and collect(Collectors.toList()) with matching behaviour, so I don't need to write another adapter.

The calls here swap one for one, so behaviour should stay the same. The map step in the visible-items chain runs setDefaultArea on each visible item, and that still only happens when collect runs. The other callers also need changing, including the Kotlin ones that use ofNullable, range and withoutNulls. Once they are moved, the dependency has to be in the build. A test should check that release() unsubscribes everything and clears the subscriptions list, and that only visible items come back, with the first one returned or null when none are visible.